TimeSource's two providers, one for the current time and one that triggers the light/dark theme toggle, are built on unclear local base types. They should act as ordinary Kotlin no-argument functions returning Kotlin's Unit, so Compose callbacks like the top-bar icon button accept them.

Today TimeSource extends M3.i_2 and implements L3.a_2. What those names mean is unclear, but they are clearly not kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The same goes for the reset branch's return value z3.m_2.a. Variant 0 returns System.currentTimeMillis(), and any other variant calls TimeReset.reset(), which is ThemeManager.toggle. DocumentSectionContent is already being moved to kotlin.jvm.internal.Lambda, Function0, Function3 and kotlin.Unit. Its icon button hands RESET_PROVIDER over as the click action, so TimeSource has to be a real Function0, and its unit result has to be kotlin.Unit.INSTANCE. If it is not, the click handler does not type-check, or it compares against the wrong Unit.

I change only the superclass, the interface and the returned unit, and leave the switch as it is. The constructor's arity argument to the super class probably still fits Lambda's arity of 0, but I need to check that. Writing a separate wrapper class would just duplicate the two singletons, so I avoid it. A test should pin down two things: invoking RESET_PROVIDER returns kotlin.Unit.INSTANCE and flips the theme, and TIME_PROVIDER returns a Long close to the wall clock.